In the map-mode popup built by MenuItemClickListener, the two spacer views between the three map-mode cards are held in locals with terse names, s1 and s2. Those names do not say what the views are for, so the layout code is harder to read at a glance. The locals should have descriptive names, and the popup must look and behave exactly as it does now.

The onClick branch builds a vertical layout in five steps. It adds the normal-mode card, then a plain View sized MATCH_PARENT by owner.dpToPx(8) as a spacer, then the satellite card, another identical spacer, and finally the terrain card. It then shows everything with owner.showPopupAt at a width of dpToPx(208). The spacers are currently named s1 and s2. A comment explains the first one, but the names themselves carry no meaning. This is a readability issue only, not a behavioral bug.

I'll rename them firstSpacer and secondSpacer and leave the existing comment in place. Extracting a helper that builds the spacer would also remove the duplicated LayoutParams line. I'm choosing the narrow rename because it keeps every call identical. The card order, the 8 dp height, the mapType comparisons (1, 4, 3) and the popup width all stay unchanged. These are local variables inside a single case, so nothing outside this method refers to them and no other code needs to change. There is no new behavior to test. A quick manual check that the popup still shows three cards with 8 dp gaps is enough.